The ad component test drives expand, resize, close and open by calling the listener methods itself. This does not show that a real MRAID creative in a web view ever reaches them. The test should load markup and fire the MRAID commands through the web view, so the routing is actually covered.

Right now MraidController is just a holder for a web view and a listener. The test calls component.onLoaded, onExpand, onResize, onClose and onOpenUrl by hand. It passes even if nothing wires mraid:// navigations to those callbacks. I'm giving the controller a load method that loads the creative into the MraidWebView. It reports page load to onLoaded, errors to onLoadError, and maps the expand, resize, open and close commands to the matching listener calls. The test should go through the same route a creative does.

So the test calls controller.load with a small markup and takes the web view client from the shadow. It finishes the page with onPageFinished, which should count as onLoaded. Then it sends mraid://expand, resize, close and an open with an encoded url, and asserts that shouldOverrideUrlLoading returns true for each. The open url has to arrive decoded as the plain address. The calls for shown, expand-load, load url, navigate and custom close are not routed through the web view, so they stay direct. The event list the test collects should not change.